Theme colors in net.fendevik.core.theme are scattered as separate top-level members. Some are functions that callers must invoke, like primaryColor() and defaultTextColor(), and others are plain values. This file and many other screens have to remember which form each color takes. I want the theme colors reachable in one consistent way as plain property-style values grouped in ThemeColors, with every caller updated so the app builds and looks the same.

Today SummaryItem imports defaultTextColor, primaryColor and secondaryColor as top-level theme members and calls each as a function. That happens in the textColor and lineColor defaults, in the two-color gradient list for the AI special-diet badge, and in the choice of color for the highlighted summary value. Other theme members in the same import block, such as strikethroughAmountColor and currentFontFamily, stay top-level. So I only move the colors that now live in ThemeColors. I import them as net.fendevik.core.theme.ThemeColors.primaryColor and so on, and drop the call parentheses. The call sites keep their unqualified names, so each edit is small. The parameter defaults and the gradient stay where they are. The comparison against R.string.highlighted_summary_value is unchanged.

I keep the names identical and don't rename them. The same import rewrite has to run across every file that uses these colors, including the payment sheet, the prime plan card and the gift screens. Usages that are already non-call values only need the import changed. One thing I still need to check is whether the ThemeColors members are composable getters, since defaults like defaultTextColor were called from composable context. I'd rather catch any difference in the resolved colors in a screenshot or UI test than assume the values match. A test should pin that the default text, line and highlight colors in SummaryItem match what they were before.